Several activities keep throwaway locals that hold a value once and pass it straight on. Examples are the intent "type" string in ToonMeActivity and the share path and File in its share handler. These locals add noise without adding meaning. The code should read more directly while the screens behave exactly as before.

In ToonMeActivity, onCreate reads the "type" extra into a local named animal, which is misleading, and passes it to f_2.a to set styleType. The share case saves the screenshot with saveImageAsSecondaryUnshared, then builds a path string, wraps it in a File and hands that to ShareUtil.shareImage. Each local is used exactly once, so I inline them. The call order stays the same. The save still runs before secondaryImagePath is read, and the comment depends on that ordering. styleType is still assigned from the same call, so the title branches for 10, 11 and 12 are unaffected.

The same pattern shows up in EnhancerActivity's share handler, and in FaceAnimalActivity, ImageMorph and HairstyleShowActivity with dead locals and redundant null checks. I clean those the same way. I am not changing how f_2.a handles a missing extra. A test should pin down that a missing "type" still keeps the default title and that sharing still sends the just-saved file.